Screens across the "my" section call QMUtil.showMsg with bare numbers, 3 for failures and 2 for success, to choose the tip icon. A reader can't tell what these numbers mean, and they could drift from the dialog library's icon types. Each call should name its icon type so the intent is clear.

Today CenterAssoFragment passes the literal 3 to QMUtil.showMsg in two places: in showError when the NetError is non-null, and in the result branch where the response isn't successful and the server message from res.getMsg() is shown. Other fragments and activities do the same, and some also pass 2 for "更新成功". The integers work only because they match QMUITipDialog.Builder's icon constants. I am inferring that 3 is the fail icon and 2 the success icon from how each call is used. I still need to confirm this against the library's constant values so nothing changes visually.

I'll use QMUITipDialog.Builder.ICON_TYPE_FAIL and ICON_TYPE_SUCCESS directly. I won't add app-level aliases, because the library already gives these names. Files that don't yet import QMUITipDialog need the import, which includes this one. The null checks and the showMsg messages stay as they are. A check should confirm that failure paths still show the fail icon and the update-success paths still show the success icon.